The payment form for adding a credit card has no way to check its fields before submitting. Card number, expiry, CVV, cardholder name and ZIP are currently sent as typed. That lets obvious mistakes through, such as a mistyped card number, an expired or malformed date, or an empty name, and the user learns about them late. The credit card utilities should be able to tell whether each of these values is well formed, so the form can reject bad input up front.

CreditCardUtil currently holds only formatting helpers. One of them widens an expiry like "MM/yy" to a four-digit year by inserting "20" after the slash. Nothing in it judges whether a value is acceptable, so I'm adding one static check per field next to those helpers. Card numbers are the interesting one. I'll require 13 to 19 digits and then run the Luhn sum, walking from the rightmost digit and doubling every second one, subtracting 9 when the doubled value exceeds 9. The check expects bare digits. A number grouped with spaces, as the new card text watcher produces, would fail the regex, so callers probably need to strip non-digits first. I'll note that at the call sites rather than silently stripping inside.

For expiry I'll accept only "MM/yy" with a month of 01 to 12. I'll read the two-digit year as 20yy and compare it against Calendar.getInstance(). A card is valid through its stated month, so the current month passes, and Calendar.MONTH needs the +1. CVV is 3 or 4 digits. A name is valid when it is non-blank after trimming. ZIP is five digits with an optional "-" and four more. Every check returns false on null. Tests should pin a known Luhn-valid number against the same number with one digit changed, the 12- and 20-digit length bounds, months 00 and 13, the current month versus the previous one, and ZIP+4 with and without the hyphen.